When the welcome screen's background images are updated while it is open, the slideshow stops turning and stays on one page. The slideshow should keep advancing through the new images as it does on first display, so the screen does not look frozen.

When the welcome images arrive, the setup code builds a new adapter and creates a fresh ViewPagerManager. Probably the slideshow is only started from onResume. So when an update lands after the fragment is already resumed, the new manager never starts, and the old manager may still have its slideshow timer running against a pager it no longer owns. The result is a slideshow that either stalls or fights with a stale manager.

Before I replace the manager, I'll stop the existing one's slideshow if there is one. After I create the new manager, I'll start it right away when isResumed() is true. If the fragment is not resumed yet, onResume starts it as before, so nothing runs twice. Pause and resume handling probably still goes through the viewPagerManager field, which now points at the new manager. A test should show the welcome fragment, push three images into the displayable cache, and wait for the adapter count to reach three. It should then idle the main looper five seconds at a time and check that the page advances modulo 3 each time.